Three bugs in the add-card flow need fixing. First, after a card is bound, the app refetches the card list. If that refetch fails, the user never reaches the success screen, even though the card is already bound. Second, outside Brazil and Chile, the personal-data sheet only opens when name, last name and email are all empty. A user missing just a name or last name therefore goes straight to binding without a usable holder name. Third, the success analytics event reports a regular card as "Google Pay". The final screen should always appear once binding succeeds, missing holder-name fields should be requested, and the card method should be reported correctly.

In logAddCardFinal, the code calls cardsRepository.getCards(true) after binding and switches on the result. The ApiResultError branch only builds and sends the info log with the "cause" field. It never emits CardFormEffect.MivaLorComplete, so the success screen stays hidden. The card is already bound at that point, so the refetch failure should not block the user. I'm turning the error branch into a block that keeps the same log and then calls setEffect(CardFormEffect.MivaLorComplete). I'm deliberately not retrying or showing an error here. The binding already succeeded, and a stale card list is a smaller problem than a user who thinks the binding failed and tries again. The success branch reads bindingCardType and amplitudePaymentMethod from state, and I'm leaving it as it is.

For the personal data check, the "br" and "cl" branches stay as they are. The fallback branch for other countries currently needs name, last name and email all empty, joined with &&. A user with only an email therefore skips the sheet, and so does a user who has a first name but no last name. The holder name sent at binding is built from name and last name, so the right condition is name empty or last name empty. I'm dropping email from that branch, because only name and last name make up the holder name. I'm also rewriting the comments above the when and above that branch so they describe the new condition.

The add_success log hardcodes "card_method" as "Google Pay" in what is the plain card path. I'm changing it to "Card". Analytics dashboards that filter on the old value probably need a look, but that lies outside this code.

Tests should pin down four things. A failed getCards still results in MivaLorComplete, with the info log still sent. For a non-BR/CL country, a user missing only the last name, or only the name, gets ShowFillPersonalDataSheet. A user with both names but no email proceeds without the sheet. The success log carries "card_method" as "Card".